Screens reach the shared user session through a jumble of accessor names and field names (get, current, instance, getIntance, role vs courseRole, classIds vs classId). This makes the code hard to read and easy to get wrong. Every caller should use one consistent way to read the session and its course id, class id and course role.

In this activity, courseId is read once at construction from UserSession.get(). The preview URL is built from UserSession.get().classIds and UserSession.get().role. Other screens reach the same session through current, instance(), getIntance, registerInstance or getUserOrThrow. They also read role, roleType() or getUserRole() where courseRole is meant. TeacherDrawActivity even takes id as the course id. I am standardising on UserSession.getInstance(), with the classId, courseRole and courseId properties, because a few of the other call sites already use getInstance(). I am not adding aliases for the old names, since that would keep the confusion alive.

In the resource URL, the classIds and role query parameters now take classId and courseRole. The parameter names in the URL stay the same. That the server expects a single class id under classIds still needs a check. Sites that read once at construction keep that timing. A test should pin the built URL's classIds, role and courseId values to the session's classId, courseRole and courseId.